The two implementations nested inside TrustRootIndex carry single-letter names, and so do their fields: classes `a` and `b`, fields `a` and `b`, and even a constructor parameter called `publicKey` that actually holds CA certificates. Reading the lookup, equality and hashing logic means constantly translating letters back into meaning, and stack traces or debugger output show nothing useful. I want the nested classes, their fields and parameters to have descriptive names that say what they hold and do. Behaviour must stay exactly as it is: same lookups, same equality and hash semantics.

TrustRootIndex has two factories. get(X509TrustManager) looks up a declared method findTrustAnchorByIssuerAndSignature on the trust manager's class, makes it accessible, and wraps the manager and that Method in the nested class `a`. If the method is missing, it falls back to get(X509Certificate...), which builds the nested class `b` from the accepted issuers. `b` keeps a LinkedHashMap from X500Principal subject to a LinkedHashSet of certificates. findByIssuerAndSignature reads the issuer's set and checks which entry's key verifies the signature. `a` calls the reflected method and unwraps the TrustAnchor's certificate.

The only problem is naming. The field `a` in `b` is the subject-to-certificates map. The fields `a` and `b` in class `a` are the trust manager and the reflected Method. The local `key` is a set of certificates, not a key, and the constructor parameter `publicKey` is an array of CA certificates. Expressions like `((TrustRootIndex.b) other).a.equals(this.a)` or `this.b.invoke(this.a, ...)` hide their intent. The comments already explain the meaning, so the names should carry it too.

I'll rename `b` to BasicTrustRootIndex, since it is the plain in-memory index, and its map to subjectToCaCerts. The parameter becomes caCerts, which matches the public get(X509Certificate... caCerts) signature, and the local set becomes subjectCaCerts. I'll rename `a` to AndroidTrustRootIndex, because it relies on a platform-specific hidden method. Its fields become trustManager and findByIssuerAndSignatureMethod, which match the parameter names the constructor already uses. I'm keeping the `Boolean.FALSE` blocks that reference Hack and the raw-typed casts as they are. Cleaning them up would change more than naming, and this should be a pure rename with no change in behaviour.

Every reference has to follow the rename: the two factory calls, the instanceof checks and casts in both equals methods, both hashCode methods, the map lookup in findByIssuerAndSignature, and the reflective invoke. The hashCode of the Android variant stays trustManager.hashCode() + 31 * method.hashCode(), and the basic variant still delegates to the map. The nested classes are package-private, so other code in the same package could name `TrustRootIndex.a` or `.b`. Nothing outside this file needs editing for the change, but I should still grep the package, including tests, to confirm nothing there refers to the old names.

Edge cases are all unchanged. An unknown issuer still has no map entry and returns null straight away. Duplicate certificates still collapse in the set. Equality still ignores insertion order because it uses map equality. IllegalAccessException handling in the Android lookup is untouched. The only thing that can be observed changing is the class name, in toString output or stack traces, which is the point.

Tests should confirm that behaviour holds. Two BasicTrustRootIndex instances built from the same certificates in a different order are equal and share a hashCode. A certificate whose issuer has no entry returns null. A certificate whose issuer name matches but whose signature does not verify also yields null. The factory falls back to the basic index when the trust manager lacks the reflected method. Equality of the Android variant depends on both the trust manager and the Method.